The suggestion repository's flow builders store each API result in a local named `list` and then emit it. The name is misleading: `insertAdvice` returns an `ApiResponse` and `postUploadPic` returns a String. I want these methods tidied so the code reads plainly. Their behaviour must not change.

In `SuggestRepository`, all three functions build a cold `flow`. Inside each, they call `mApi`, put the result in a `val list`, and emit it. For `getAdvicePageList` the value is a `SuggestDataListBean`. For `insertAdvice` it is a raw `ApiResponse<Any>` with no `handleResult`. For `postUploadPic` it is a String. So the `list` name is wrong in at least two places, and the temporary does nothing. I'll emit the call result directly instead of renaming the variable. That is shorter, and there's nothing useful to name.

Behaviour has to stay the same. `handleResult` stays on the same two calls, and `insertAdvice` keeps returning the unprocessed response, as its KDoc says. Emission and error propagation happen in the same order, because the API call still runs inside the flow body on collection. There is no logic change that needs a new test. Existing tests, if any, should show that each flow emits exactly one value and that `insertAdvice` does not unwrap the response.